The UI tests that start on home and tap a tile or banner to go elsewhere, such as Boost opening the packages in PaymentTest, are flaky. Home reloads each time it is shown, and a loader covers it and swallows the tap. The tests should reliably get off home.

Right now openPackages waits for "Hi, Asha Menon", then scrolls to the "Boost" content description and clicks it once. After that it waits for "3 Months". When home is reloading, the loader sits over it and takes the click. Nothing navigates, and the wait for "3 Months" fails. The same single-tap pattern appears in the tutorial, mock test, previous paper, bookmark, account and store tests, so I want one shared helper instead of a local fix. I'll add it next to onAllNodesWithTextExists as a ComposeTestRule extension. It waits up to 15 seconds for the greeting. Then, for up to 30 seconds, it keeps clicking the node and calling waitForIdle until the greeting is gone.

The helper takes a lambda that returns a SemanticsNodeInteraction. That way it looks the node up again on each try, and the caller can put performScrollTo inside the lambda, as Boost needs. Waiting for the greeting to disappear is better than a fixed delay, because it doesn't depend on how long the loader stays up. A test should show that openPackages still reaches "3 Months".